Our activity helpers are scattered and inconsistent. Home-button handling is imported from `util.ext` in some activities and from `util.menu` in others, and binding setup comes in several forms. The About screen should use one shared home-button helper and one lazy content-view binding helper, matching the other activities.

AboutActivity currently binds its layout through `bindContentView<ActivityAboutBinding>(R.layout.activity_about)` and imports `handleHomeItemSelected` from `util.ext`. Other activities do the same job through different helpers. SpecialInspectCreatorActivity uses a `util.menu` variant, and CameraActivity uses `lazy(ViewModelLazy(...))`. The plan is to settle on `lazyBinding`, which calls `DataBindingUtil.setContentView` on first access with `LazyThreadSafetyMode.NONE`, and on a single `handleHomeItemSelected` in `util2`. That `util2` version exists both as a plain function and as an Activity extension. It returns true only for `android.R.id.home` and calls `onBackPressed`, otherwise false, and it treats a null item as false.

The binding class becomes `AboutActivityBinding` while the layout resource stays `activity_about`. The generated-name mapping has to resolve that name, and the generated binding-mapper file probably needs a look to confirm it. The binding must not be touched before onCreate, because the content view is set on first access. A test should check that the up button finishes the screen and that other menu items fall through.